The daily patterns test in the logbook and reports tests is time-dependent. It builds its readings on the day of "an hour from now", so near midnight, or early in the day, some of them fall in the future relative to the real clock. The test should pass at any hour, deterministically, and leave the clock state clean for later tests.

Right now `dailyPatternsPlotsTheDaysValidReadingsAndStepsBackADay` takes `DateTime.now().plusHours(1).withTimeAtStartOfDay()` as the day the screen opens on. It then places readings at 01:00, 02:00, 03:00 and later on that day. If the test runs in the small hours, or in the last hour before midnight when that day is already tomorrow, those readings lie ahead of the real current time. Some fallback origin uses the real current time, not Joda's clock, so the plotted result depends on when the suite runs.

Instead of choosing the day from the live clock, I'll use yesterday's start of day and pin Joda's clock with `DateTimeUtils.setCurrentMillisFixed` to noon of that day. The screen then opens on yesterday. Every reading is strictly before the real current time whatever the hour, and Joda's now stays after the early readings. Because the fixed clock is global, `closeDb` has to call `DateTimeUtils.setCurrentMillisSystem()` so other tests are not affected. The test should still show that only that day's valid readings are plotted and that stepping back moves one day.